When the network is unavailable, LoginTask builds its failure result with a bare literal status of -10. The SDK's response codes should be named and shared across the networking code. Otherwise callers and other tasks may drift apart on what each status value means.

When no network is available, LoginTask creates a result JSONObject itself instead of making the request. It puts "status" as the literal -10 and "msg" as "网络不可用". Other parts of the SDK do the same thing with bare numbers. HttpPoster, for example, compares the response code against a literal 200. Anyone reading these values has to guess what they mean, and another task could easily pick a slightly different number for the same "network unavailable" case.

I'll refer to the RespCode class in the net package, via RespCode.CODE_NET_NOT_AVAILABLE, and add the import. HttpPoster's 200 check moves to RespCode.REQUEST_SUCC at the same time. I still need to check that this constant is -10, because callers probably branch on the number itself. The message text and the rest of the result stay as they are. A test should force the no-network path and assert that the result's status equals the constant and still equals -10.